The title-bar action buttons (the main action, the two secondary ones and search) show only a small image. Those images are placeholders, so nothing on screen tells a user whether a button adds, creates, saves, searches, deletes, marks private or shares. Each shown button should carry its action as a visible Chinese word: 添加, 新建, 保存, 查询, 删除, 私密 or 分享. The current drawable should stay behind the word. The screens that call these buttons should not need to change how they ask for them, and the buttons must still respond to clicks as they do now.

Today `UIActivity` inflates `ui_activity` and casts `titleAct`, `titleSubAct`, `titleThirdAct` and `titleSearch` to `ImageButton`. `showButton` calls `setImageResource(resId)` and makes the button visible, so all a user sees is the drawable. The drawables are placeholders, and that is the whole problem: the icon is the only cue. An `ImageButton` cannot show text, so I am switching the four fields and their casts to `Button`. The `ui_activity` layout has to declare those ids as `Button` as well, or the casts will fail at runtime, so I still need to check and update it. The click wiring through `barClick` stays as it is.

Inside `showButton` I set the drawable with `setBackgroundResource` and put a word on top with `setText`, so the icon stays behind the label. I considered a compound drawable, but that places the icon beside the text and widens a button that sits in a narrow title bar. Another option is to change every caller to pass a label along with the drawable. That touches each subclass, so instead I derive the word from the drawable id the callers already pass. A small static `actWord` switch maps `act_add`, `ic_bj`, `ic_ok`, `icon_search`, `act_delete`, `ic_lock` and `ic_share` to their words. Any other id gets an empty string, so an unmapped drawable shows as before, just with no label. The switch over `R.drawable` values only compiles if those fields are compile-time constants, which is probably true in this app module; it is worth confirming. I also want to confirm that this list covers every drawable the subclasses pass to the bar.

A test should open a screen that shows the search button and assert that `titleSearch` reads 查询. A screen with a save action should read 保存. The test should also check that `performClick` on `titleAct` still triggers the screen's action. The existing diary-search flow relies on that click and should keep passing.